In the download page's cleanup of successful downloads whose files no longer exist on disk, the local that collects the selection clause is named `greatWhere`, which says nothing about its purpose. Rename it so readers can see that it gathers rows whose files are missing. Behavior must stay exactly the same.

The loop walks the cursor from the first row. For each row whose status passes `DownloadsUris.isStatusSuccess` and whose path points to a file that does not exist, it appends an `_id = '<rowId>'` term to a string, joining terms with " OR ". After the loop, if the string is non-null, it deletes those rows through `getContentResolver().delete` on `DownloadsUris.CONTENT_URI`. The only problem is the name `greatWhere`. It hides the fact that the clause selects downloads with missing files, so I am renaming it to `missingFilesWhere`.

I am keeping this a pure rename. The clause is still built by string concatenation, the null-start and the OR-append stay, and the delete runs only when at least one file is missing. The variable is local to this block, so nothing else in the file or project needs updating. A test would check that only successful rows with missing files are deleted and that no delete call happens when every file is present.